Model classes such as ClientCollectionOrder do their null checks and equality through a helper with the unclear name j0.p.b.i, whose methods are called e and a. Nobody can tell what they do. They should use the standard Kotlin runtime helpers under their readable names, consistently everywhere, without changing behaviour.

Today the ClientCollectionOrder constructor calls i.e on core and state, passing their names, which is a non-null parameter check. Its equals uses i.a to compare core and state, which reads as null-safe equality. The logic is fine, but the names hide intent. Other classes, such as CollectionFormName and the holders, use the same helper, so I should move them together. Any usage I don't touch still needs a look.

I'm choosing kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, over Objects.requireNonNull and Objects.equals. Intrinsics probably keeps the current behaviour, including how a null parameter is reported with its name. The java.util versions would throw a different exception with a different message. The Kotlin stdlib must be on the classpath. A test should check that a null core or null state is rejected with that parameter's name, and that equals returns true for equal fields and false when either field differs.